The main-thread callback on BaseLorbeNexTask is named handleMessage3, which says nothing about what it does. Readers of MenuDataLoader and the other task subclasses have to dig into the base class to learn that it runs on the main looper. It should get a name that says so.

Today BaseLorbeNexTask declares an abstract handleMessage3(int, Message). Its main-thread handler, which holds the task only weakly, calls that method for every message posted through sendMessage while the task has not been collected. In MenuDataLoader, when notifyDirectly is false, notifyListeners is deferred by sending message 1 with a Payload, and handleMessage3 unpacks it. The "3" carries no meaning, and several comments lean on the name to explain which thread the code runs on. Renaming it to handleMainThreadMessage makes that contract visible at every override. I want a plain rename with no behaviour change. A wrapper or deprecated alias would only keep the meaningless name around.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That covers ContentHolder, LorbeNexManager, EmojiManager, MenuLoader, SignPresenter and the others, plus the handler's dispatch call in the base class. Comments that mention the old name have to change as well, including the ones here about message 1. The message codes and payload handling stay the same. A test only needs to check that sending message 1 still reaches notifyListeners with the same items, fromCache flag and listener.